Logging calls across the app go through LogUtil, but they use a mix of cryptic entry points such as i, c, f, d, log and printLog. Nobody can tell what level a call logs at. Call sites should use readable, level-named methods, so the level each message belongs to is obvious and consistent.

In the scanner flow, after a scan, LogUtil.i records the raw resultString and, on the path that opens PlayerActivity, the extracted roomId. Elsewhere the same helper is reached through c, f, d, log and printLog. The names give no hint of severity, so a reader has to open LogUtil to learn what each does. I want every call site to say its level by name. All of the diagnostic chatter in the other classes becomes debug, and these two scanner messages become info. They record a user-driven outcome (what was scanned, which room is opened), not internal tracing, so info fits them better. If the old i already logged at info, the level is probably unchanged.

LogUtil itself has to provide the level-named methods, probably info and debug at least. The old short names either go away or stay as forwarders. If they go away, I need to check the whole project for remaining callers. The tags and message text stay exactly as they are. A test should confirm that info and debug reach the expected level with the given tag and message.